The Robolectric test setups call `ServiceHub.user.init(app, null)` before any login token exists, so the user service starts without a signed-in token. NoteFragmentTest and the other backend-driven tests should initialise it only once the token is set, the way the app does.

Right now `setUp` calls `ServiceHub.user.init(app, null)` right after `startBackendForApp(backend)`. Only then does it send the SMS, log in with `backend.codeFor(phone)` and store the token through `ProviderApplicationInfo.setCurrentToken`. So at init time there is no current token. If init reads or caches that token, or makes authenticated calls, it sees an empty session. In this test `switchUser` later copies `ProviderApplicationInfo.token` into the `UserVm`, but init itself still ran before any token existed. That ordering probably doesn't match how the app initialises a signed-in user.

The fix is to move the init call to just after `setCurrentToken` and before `switchUser`. I could instead make init tolerate a missing token or refresh itself later. But that means touching production code, and the tests should mirror the real sequence anyway. The same reorder applies to every backend test with this pattern: AiChat, SearchActivity, PayActivity, ElneZoDetails and the rest. Where TheRouter setup or `ServiceHub.configuration` also sits in `setUp`, only the init call moves. The existing test bodies then pin that the user service sees a valid token.